The two-button tip dialog is configured in two different ways across the app. Some callers use setter methods. Others assign fields under names like message, negativeText and positiveText and then call create(). I want one consistent way of setting content, cancel and confirm text and listeners, so every caller configures the dialog the same way and the builder stays easy to follow.

In onSetDefault the code calls setContent, setConfirmButton and setCancelButton on CustomTwoButtonTipDialog.Builder and then build().show(). The builder now exposes public fields and no longer has those setters: content, cancelText, cancelListener, confirmText and confirmListener. Its build() inflates the layout, wires the two click listeners and applies the cancelable flag. So this caller has to assign the fields directly. The other call sites need the same treatment. The invoice listeners in particular still use message, negativeText, positiveText and create(), and these become content, cancelText, confirmText and build(). I prefer plain field assignment over adding setters back, because the builder is field-based and a single style avoids two APIs for the same thing.

The behaviour here has to stay the same. The content text, "确定" bound to RelationStudentSetDefaultListener and "取消" bound to StudentInformationDialogListener.instance all stay as they are. This caller uses the one-argument constructor, so it stays cancelable. A test should check that the shown dialog displays these texts and that the confirm tap reaches the set-default listener. Other builder callers still need a look for leftover setter or old field names.